A non-numeric "LAF" request parameter is currently written into the global session, and later calls to getLAF fail with a NumberFormatException because they parse it as an int. Such values should be ignored, and the session should keep its existing LAF value.

Right now, when a request has a "LAF" parameter, RawContextImpl copies it into the LAF field and into the global session without checking it. The comment in that block says outright that getLAF parses the value as an int, so one bad value like "abc" breaks every later getLAF call for that session, not only the current request. The cause is that the value is never checked before it is stored.

My fix is to try Integer.parseInt on the parameter before assigning it. I assign the field and call putValue only if that parse succeeds. If it fails, I catch NumberFormatException, log it at debug level through cat, and leave the field and the session as they are. I prefer rejecting the value here over making getLAF forgiving, because that keeps bad data out of the session in the first place. Some edge cases: an empty string fails to parse and is ignored, a missing parameter works as before, and numbers out of int range also fail and are ignored. A test should send "abc" after a valid value and check that the session still holds the earlier value and that getLAF returns it without throwing. It should also check that a valid numeric parameter still replaces the stored value.